When a structure rule has several prefab variants, a query matching just one variant's name makes that rule win the search. The spawn then pastes that single variant instead of rolling among the rule's variants. A variant name should only select a rule that has exactly one prefab.

Right now scoreRule takes the best of several scores: the id (100 exact, 70 partial), the admin name (80/50), the source file name (75/45), and scorePrefab for every key in prefabKeys. So a query that names one variant of a multi-variant rule can push that rule to the top just because of that variant. Resolve's prefab branch then probably pastes exactly that variant, not a roll across the rule. I'll only count the prefab-key score when prefabKeys has size 1. For a one-prefab rule, the prefab name really does identify the rule.

I'm not removing prefab scoring altogether, because for one-prefab rules it is still a useful way to match. After the change, a multi-variant rule can still win on its id, admin name or file name. A direct variant query should then fall through to the prefab path instead. That fallthrough is my inference and still needs checking in resolve. Tests should pin down two cases. A variant name must not outrank on a multi-prefab rule. A one-prefab rule must still score by its prefab key.